The received-picture test in the chat test suite checks that the JPEG is downloaded, stored byte-for-byte and removed from the bucket, and then taps the message. It never checks that the picture actually appears in the chat bubble. A broken decode or a failed image load would still pass. The test should confirm that the received picture is really rendered in the message list before it opens the full-screen view.

Right now the test waits until item 1 reports MessageUtils.ATTACHMENT_STATUS_DOWNLOADED. It compares the local file with the original jpeg bytes and waits for the S3 object to be deleted. Then it taps position 1 of the messages_list RecyclerView and expects FullScreenImageViewActivity to open. None of that touches the ImageView in the row. A bad local URL or an undecodable file would leave the placeholder in place and the test would stay green. I want a wait on the row's received_attachment_image that only succeeds once a real picture is bound. The placeholder alone is not a success signal, because Glide shows it on a failed load too. When Glide cross-fades from placeholder to the decoded bitmap, it sets a TransitionDrawable, so I can key on that type.

I'll look up the RecyclerView once into a local variable and reuse it for the tap. I'll wait for findViewHolderForAdapterPosition(1) rather than read the view directly, because binding and loading are asynchronous. I need to confirm the view holder for position 1 is non-null under Robolectric's layout, or the lambda will throw instead of retry. The check depends on the cross-fade being enabled in the adapter's Glide request, which probably also needs a look, as do other files supporting this. A comment should record why TransitionDrawable means success.